The ad template base class no longer builds against the reorganised SDK. Its player imports still point at the old playback package, and its event-reporter import points at the old tracking location; both have moved. The template's helper runnables and listeners now refer to BaseAdTemplate rather than BaseTemplate. They still need static ways to reach the template's private steps: hiding the image, initialising views, shake handling, enabling clicks, attaching to a container, player-state updates and window focus. Without these, template rendering and its callbacks break. Bring BaseAdTemplate in line so the module compiles and the helpers work again.

Right now BaseAdTemplate imports PlayerManager from com.ixvovo.openadsdk.playback, and PlayerConfig, PlayerSession and PlayerState from its model subpackage. It also takes AdEventReporter from the track package. The player types now live in com.ixvovo.openadsdk.video, with the model classes in video.core; InsightPlayerView already uses the video.core ones. AdEventReporter now sits in a report package. I'll repoint those imports. RenderTimeReporter, EtpHandler and the other track imports keep their current package. Other classes in the project may still import from playback, and I need to check them.

The helpers in the template package (IndexedRunnable, TemplateCallbackAdapter, TemplateViewCallbacks and TemplateUiTask) already call static methods on BaseAdTemplate. These are runHideImageView, runInitViews, runOnShake, runEnableClickAndRefresh, runAttachToContainer and dispatchPlayerState, and BaseAdTemplate doesn't define them yet. I could make hideImageView, initViews and the rest package-private and change every helper to call instance methods. Adding thin static wrappers that take the template as their first argument is cleaner: it fits the call shape the helpers already use, and the steps stay private. I'll add handleWindowFocus the same way for onFocusStateChanged. I still need to confirm which focus listener calls it. One oddity is that dispatchPlayerState forwards to onPlayerProgress(session, state), and why that method carries "progress" in its name is unclear. I'll keep the forwarding as it is rather than rename things in the same pass.

None of the wrappers check for a null template. That holds as long as the helpers are always built with a live template, which their constructors suggest. The tests should pin the routing. IndexedRunnable index 0 hides the image, and any other index initialises the views. TemplateCallbackAdapter index 0 runs the shake step, and any other index enables clicks and refreshes. TemplateUiTask's default branch attaches to the given ViewGroup. TemplateViewCallbacks.onPlayerStateChanged should reach the template through dispatchPlayerState. A build of the template package also confirms the relocated imports resolve.